The factory that builds AppUiRepository for dependency injection still asks for the old dependencies: the Retrofit-based AppUiRetrofitAdapter and ConfigurationManager. AppUiRepository itself now takes an AppUiClient and an ApiUrlResolver in its constructor, so the factory no longer matches it and the injection graph cannot build the repository. The factory needs to provide and accept the same dependency types the repository constructor expects, so the app compiles and the app UI repository can be injected again.

AppUiRepository_Factory holds two providers, one typed to AppUiRetrofitAdapter and one to ConfigurationManager. Its constructor, its static create method and its static newInstance all use those types, and newInstance passes them straight into new AppUiRepository. The repository's constructor now takes AppUiClient and ApiUrlResolver, so newInstance no longer compiles against it. Anything that gets the repository through this factory depends on it matching the constructor exactly.

The fix is to retype everything to the new dependencies. I import app.appui.AppUiClient and app.network.config.ApiUrlResolver in place of the two old imports, and change the provider fields, the constructor and create parameters, and the newInstance parameters to match. I keep the field and parameter names appUiApiProvider, configurationManagerProvider and configurationManager even though the second type is now ApiUrlResolver. Renaming them would change nothing at runtime, and keeping them makes this a pure type swap. The get method still just calls newInstance with both providers' values, so it needs no change. Rewriting the factory by hand in some other shape would only drift further from what the injector expects.

Other parts still need a look. Whatever module binds AppUiRetrofitAdapter and ConfigurationManager for this repository probably needs bindings for AppUiClient and ApiUrlResolver instead, or the graph will fail to resolve. A test should build the factory with stub providers of the new types and check that get returns a repository whose appUiApi is the AppUiClient it was given. appUiApi is now public, which makes that easy to check.